Several event-dialog problems need fixing in the event presenter. Schedules are fetched for every robot, although only the ng vendor supports that call. The event whose detail link may be missing still shows an "Ignore / Check" dialog when there is no link, so "Check" leads nowhere. Event 1052 shows no dialog at all, because its texts are looked up and then thrown away. And when a newer dialog replaces an older one, tapping a button on the older one can close the wrong dialog. Users should get the right prompt for each event, and each button should close its own dialog.

Right now `loadSchedules` casts `this.robot` to `EcoProtocolBase` and calls `getSchedules` whatever the vendor is. For a robot from any vendor other than `Vendor.ng`, that cast probably fails, or at best asks for something the device cannot answer. I'll return early unless `this.vendor` is `Vendor.ng`. That is the smallest guard, and it keeps the callback logic as it is for the one vendor that supports schedules. I should still check whether any caller relies on this method to trigger later UI updates for other vendors.

In the event branch just above 1052, the code builds a `url`, checks `TextUtils.isEmpty(url)`, and then calls `showDialogWithAction` either way. The only thing inside the if is a lookup of "robotlanid_10193" whose result is discarded. So when there is no URL, the user still gets "common_ignore" / "common_check", and "Check" sends an empty url to the `app/webViewWithJsBridge` route. I'll move the action dialog inside the non-empty branch. In the empty case I'll show `showConfirmDialog` with the same message and a single "common_known" button. That way the dialog always appears, and a link button appears only when there is a link. For event 1052 the current code looks up "robotlanid_10188" and "robotlanid_10138" and drops both, so nothing is shown. The helper `showWebLinkDialog` already exists and already takes an optional link text and URL, so I'll use it. It gets an empty title, "common_known" as the button, "robotlanid_10138" as the message, and a link text that is set to "robotlanid_10188" only when the url is non-empty, with gravity 17 and cancelable true. Because `showWebLinkDialog` only adds the link button when `linkText` is not empty, a missing URL leaves a plain acknowledgement dialog.

The last problem is with the dismiss calls. Both `showDialogWithAction` and `showWebLinkDialog` assign a new `CommonDialog` to the field `this.dialog`, and their click listeners later call `EvtPresenter.this.dialog.dismiss()`. If another event replaces the field before the user taps, the tap dismisses the newer dialog and leaves the older one on screen. I could null-check or compare against the field, but the simplest correct fix is to capture the newly built dialog in a final local (`actionDialog`, `linkDialog`) and dismiss that inside the listeners. This affects the right button of the action dialog, the link button, and the left button of the web-link dialog. Code that reads the field elsewhere, such as `dismissDialogIfShowing`, still works on the current dialog.

Edge cases: a null view, context or robot info leaves `url` null. With my changes that now leads to the confirm dialog or the plain 1052 dialog, which is the intent. The 1052 call now depends on `this.view` being usable inside `showWebLinkDialog`, and that method already returns early in some case; I need to confirm that guard covers a null view. The leftover lookup of "robotlanid_10193" is harmless, and I'll leave it alone.

Tests should pin down the following. `getSchedules` is not called for non-ng vendors. The earlier event shows the confirm dialog when the URL is empty and the action dialog when it is present. Event 1052 shows a dialog in both cases, with the link button only when a URL exists. Finally, opening a second dialog and then tapping a button on the first dismisses the first one and leaves the second showing.